Our Function1 lambdas and suspend blocks return a mix of local "no value" singletons: base.NoResult, app.core.UnitValue and app.core.Unit. Kotlin callers expect kotlin.Unit, so identity checks and interop are inconsistent. Every such lambda should return kotlin.Unit.INSTANCE instead.

StringBinderAction implements Function1 and dispatches on a mode. Both branches write to the given Parcel: the first writes only the callback binder, the default writes the text and then the binder. Both branches return NoResult.INSTANCE from base. Code that treats these as ordinary Kotlin lambdas probably compares against or casts to kotlin.Unit, and a foreign singleton breaks that. Sibling classes show the same mix: NoResult, UnitValue and app.core.Unit with its field named a. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The parcel writes stay exactly as they are.

I prefer this to adding a bridge or alias in the local types because the fix is one literal per site and leaves no second "unit" around. The same swap goes into StringPairAction, IntAction, IntPairAction, NaviFocusCallbackStub, the ui lambdas and the suspend blocks. In the suspend blocks the value passed to invokeSuspend changes too. Other base imports such as FailureResult and Results stay. A test should invoke each mode with a Parcel and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the parcel holds the same data in the same order as before.